Status handling for give-medical partake and bespeak records is written with bare integers such as 1, 3, 5 and 6 across several activities and adapters. This makes it hard to tell what each case means. Each check should name the status it tests, and behaviour must not change.

In the success activity, the switch on partakeRecord.getStatus() shows the approved text for 1, 3 and 4. It shows the red "collected" text for 5 and 6. Any other value leaves the text as it is. A reader has to guess what those numbers are. The partake adapter, the record list activity and the bespeak adapter repeat the same numbers, and so does the record's setStatus default. I want named constants on GiveMedicalPartakeRecord and GiveMedicalBespeakRecord, so the meaning lives next to the model. I prefer that to repeating the numbers with comments, which the adapter already does in Chinese. I keep plain int constants rather than an enum, because the status arrives as an Integer and the existing switches work on ints.

Each constant has to hold exactly the value it replaces, or the branches will quietly move. For this file that means pass, distribution and to-store for 1, 3 and 4, and have-receive and checkout for 5 and 6. The default branch keeps leaving other values untouched. The matching edits in the other classes go in together. A test should check each constant's value and confirm that every status from 0 to 6 still produces the same message and colour.